The base ASN wrapper class can turn an array of wrappers back into an array of raw ASN.1 objects, but there is no helper for the reverse direction. With a growing set of wrapper classes (reason flags, general names, role syntax, general subtrees, distribution point names, revoked CRL entries, PKCS#10 attributes), every caller has to loop by hand to wrap raw arrays. A single generic way to wrap an array of raw objects into an array of a chosen wrapper type is wanted.

Right now BaseASNWrapper can only unwrap: it builds a typed T[] with Array.newInstance and fills it with each wrapper's getObject(). The new wrapper classes all follow the same shape. Each has one constructor taking the raw Asn1Type and another taking byte[]. So wrapping can be generic if I find the constructor by reflection. I add a static method that takes the raw array and the wrapper Class. Java can't call a constructor through a type parameter, so reflection over getConstructors() is the natural choice. The alternative, a per-class factory, would mean touching every wrapper.

I pick the constructor that has exactly one parameter, where that parameter is an Asn1Type subtype and can accept the array's component type. The Asn1Type check keeps the byte[] constructor out. If no constructor matches, I throw ESYARuntimeException naming both classes. Any ReflectiveOperationException during construction gets rewrapped the same way. A null input array gives an empty array of the wrapper type rather than null, which spares callers a null check. Null elements inside the array are passed straight to the constructor, and what happens then depends on the wrapper. Tests should cover wrapping a small array into EGeneralSubtree and checking each getObject() is the same instance, plus the null input giving a zero-length array. They should also check that a wrapper with no matching constructor throws.